The edit-item dialog gets its option groups and toppings from two loose helper functions. This makes the loading logic hard to reuse or test apart from the dialog while the ordering screens are being reorganized. I want that loading in self-contained units, with the dialog behaving exactly as it does now.

Today `showEditItemDialogOptions` calls `loadOptionGroups` and then `loadToppings`. Each call runs inside `withContext(Dispatchers.IO)`, one after the other, and both finish before the buttons such as `btnSelectOptions` get their click handlers. That behaviour is correct, and the comment in the function documents it. The only problem is where the loading code lives: it is a pair of free functions that take the activity and restaurant id. This fits poorly with the wider split of the order and table screens into smaller pieces.

I'll turn each loader into a small object built from the activity and restaurant id, with a `load()` method. I'll keep the calls sequential and on the IO dispatcher here, and I won't switch to parallel `async` loading, because that would change behaviour the comment describes.

I still need to check how the old functions handled Firestore errors and empty results, and carry that handling over unchanged. I also need to find any other callers of the old functions and either update them or remove the functions. A test should check that each loader returns the same lists as before for a given restaurant, and that the dialog attaches its click handlers only after both lists have loaded.